When the app sits in the background on the maintenance payment page and Android kills the process, returning to the page can crash it. The order to be paid lives only in a shared static field that is empty after the process is recreated. The page should come back intact with the same order so the user can still pay.

Right now requestViewModel is a static field on OwnerMaintenancePayPage, and the caller must fill it, including exiuStoreMaintenanceViewModel, before the page builds its view, because onCreateView dereferences it without checks. When the system kills the process and later restores the fragment, statics start out null while the fragment is rebuilt from its saved state. So onCreateView reads a null order and crashes. I'll serialize the order with GsonHelper into the saved-state bundle in onSaveInstanceState. In onCreateView, if the static is null and a saved bundle exists, I'll deserialize it back into the static. Turning the static into a fragment argument would be cleaner, but it means changing every caller that fills it. Restoring only when the static is null leaves the normal path untouched.

Edge cases: the nested exiuStoreMaintenanceViewModel has to survive the Gson round trip, so its fields should probably be checked for anything Gson can't handle. If the bundle lacks the key, fromJson gets null and likely returns null, so the same crash remains. The class comment should mention the restore path, and callers probably need a look too. A test should recreate the fragment with the static cleared and confirm the view binds the same order.